Right-clicking a row in the list table opens no context menu on Linux. It works only on Windows. Users on Linux therefore cannot reach the row actions at all. The popup should appear on right-click on every platform, whichever mouse event the platform uses for it.

At present ListTable's initComponents registers a MouseAdapter that overrides only mouseReleased, and that calls tableMouseReleasedActionPerformed. That method checks e.isPopupTrigger() before it finds the row under the cursor and shows the menu. The existing comment admits that the check runs only on release, which is where Windows reports the trigger. Linux reports the trigger on press, so on release isPopupTrigger() is false and nothing shows. I will also override mousePressed and route it to the same handler. The isPopupTrigger() guard means only the platform's real trigger event acts. Windows keeps opening on release, Linux opens on press, and the menu should not open twice. Calling the popup on a right-button check instead would bypass platform conventions, so I am not doing that.

The handler's name keeps "Released" even though it now runs on both events. I will update its comment and the Russian comment in initComponents to describe the new behaviour. The same fix belongs in the other tables and the project tree, which use the same pattern. A test should fire a synthetic press event with popupTrigger true, then a release event with it false, and check that the menu is shown exactly once. It should also do the reverse, with false on press and true on release.